SendFile.execute returns 0 even when sending the email fails. The failure is only logged, so callers cannot tell a sent message from an error. When sending fails it should return an error code that callers can check, and it should still log the failure.

Today execute catches the exception raised while sending, prints the stack trace and writes it to the logger between marker lines. After the catch block it carries on to the shared "Return success" path, which returns 0. The Javadoc says this plainly: callers cannot tell success from error. The class implements EMAIL_ERRORS, which probably already defines EMAIL_ERROR_EXCEPTION as -3. Reusing that constant fits the error scheme the interface already sets up, so I don't need a new code or a boolean result.

I'll return EMAIL_ERROR_EXCEPTION inside the catch, after the logging, so the log output stays the same. I'll also rewrite the Javadoc to describe the 0 and -3 return values. Callers that ignore the return value or treat any result as success still need a look. A test should force a send failure, for example with an unreachable mail server, and check that it returns -3. A good send should still return 0.